The menu mapping content fails to load when the server serves the translation file as a JSON array of entries, each carrying a key and per-locale strings (en_US, ar_SA, fr). Today only an object body works. Array-shaped content should load too, so translations resolve instead of failing.

Right now MenuMappingFunction fetches the URL, throws an IOException on a non-successful response or a null body, and otherwise hands body.string() straight to new JSONObject. A body that is a top-level JSON array makes that constructor throw, so the whole mapping fails. The translation file has this array shape, with each element an object holding "key", "en_US", "ar_SA" and "fr". The translate step probably reads translations by key, so I want to turn the array into that shape here rather than teach every consumer two formats.

I trim the text and look at the first character. Anything not starting with "[" still goes to JSONObject unchanged. An array becomes an object whose "translations" field maps each entry's "key" to the entry itself. A later duplicate key overwrites an earlier one, and an element without "key" throws. Tests should cover both body shapes, leading whitespace, and key lookup. The launcher test setup also starts the stub backend.